The online order detail screen has several robustness problems. It can crash when the order's prepaid value is missing, when the customer-service call is tapped before the order detail has loaded, or when the payment amount is refreshed before the amount view exists. Leaving the screen after arriving from the pay-finish page does not lead back to the online order list. Polling also appears to keep running after the activity is destroyed. The screen should fail gracefully in these cases, route pay-finish exits to the order list, and stop background work when it closes.

In the SERVICE_COMPLETED branch the code calls orderDetail.getPrepaid().equals("1"), so a null prepaid value throws. Reversing the comparison to "1".equals(...) keeps the meaning: "1" shows the normal fee view, and anything else, now including null, shows the compensation title and the damage view. Treating null as "needs compensation" matches the existing "any other value" comment. callServicePhone reads orderDetail.getServicePhone() with no check, and orderDetail is probably null until the presenter delivers it. Returning early when it is null is simpler than disabling the button and keeping that state in sync. The amount refresh calls orderAmount.refreshOrderAmount in both branches. A comment already admits orderAmount only exists after addAmountView or addPrepaidView, so I guard both calls and still update the button text, which does not depend on orderAmount.

exitPage has an inner branch for PAGE_PAY_FINISH that starts OnlineOrderList. That branch can never run, because the outer condition only accepts ONLINE_ORDER_LIST. I widen the outer condition to also accept PAGE_PAY_FINISH so the existing inner logic runs. I prefer this to restructuring the method, since the inner code already expresses what's intended.

onDestroy dismisses textPopup and destroys onlineDetailAdvent but never stops polling, so a running poll could probably call back into a dead activity. I add stopPolling() there. I still need to check that stopPolling is safe to call when no poll was ever started, or when it was already stopped.

Tests should cover: a completed order with null prepaid shows the compensation path without crashing; tapping the service phone before load does nothing; refreshing the amount with no orderAmount view still updates the button; exiting with PAGE_PAY_FINISH opens OnlineOrderList; and destroying the activity stops polling.